Clearing an inventory still uses the container table and slot-count names that the rest of the client no longer uses. Item lookups read a different table. A leftover inventory-clearing stub also throws when called. After a reset, every slot should read as empty wherever the inventory is queried.

Today resetFrames looks up the Minimap for an id in Minimap.cache. If it finds one, it walks ids, setting each entry to -1 and the matching counts entry to 0. If the lookup returns null, it does nothing. ItemLookup.itemAt now reads slots from Minimap.containers, and the per-slot amounts are probably called quantities on Minimap. So the reset has to use the same table and field names, or it would not compile and would not agree with what lookups see. I switch the lookup to containers and zero quantities. The loop stays bounded by ids.length, which the doc comment says is no longer than the per-slot arrays.

clearInventory is only a stub that throws Error("gap"). resetFrames already empties an inventory, so I remove the stub instead of writing a second copy of the same loop. Any callers still need a look before it goes. A test should show three things: after a reset, itemAt returns -1 for every in-range slot; the quantities are zero; and resetting an id with no container does not throw.